When the analysis field parser runs for a resolved object through the host start, the message dialog should show the field as a link whose text is the object's Short Name, wrapped in the "###[[" and "]]###" markers. Today the existing test only checks that the dialog is attempted and fails headless. It never checks what the dialog says, so a wrong or unlabelled link goes unnoticed. The dialog content should be correct and pinned by a test that runs headless.

In AnalysisFieldParser, when diagTO is non-null and has an ID, the html is built as "###[[" plus AnalysisRenderingToolbox.getMegaObjectHTML(diagTO.megaField(), "~Z20000000D60[Short Name]", "", mr, false, megaContext) plus "]]###". The third argument is an empty string. I suspect getMegaObjectHTML treats "" as a real value that was supplied rather than as "nothing given". If so, that would get in the way of the default rendering, which should make an anchor labelled with the Short Name. I still need to confirm this in the toolbox. The smallest fix is to pass null there, so the toolbox takes its default path. I prefer that to adding special handling of "" inside the toolbox, because other callers may rely on the current behaviour for an empty string.

The existing test, theFieldParserIsMadeWithTheHostsContextAndOpensItsDialog, sets java.awt.headless and expects Start.macro to throw an InvocationTargetException caused by a HeadlessException. That only shows the dialog was reached. To check the content without a display, I need the dialog text to show up on standard output before the Swing call fails. I still need to look at whether Start already echoes the message with a "[MessageBox] " prefix, and add that if not.

The test should redirect System.out to a UTF-8 PrintStream and restore it in a finally block, so the exception path doesn't leak the redirect. It should keep the HeadlessException assertion. Then it should assert that the output starts with "[MessageBox] ###[[<a " and ends with ">Services</a>]]###\n". This pins down both the markers and the Short Name label, and it allows for attributes inside the anchor that I don't want to tie the test to.